In the payment breakdown screen, with several payment methods, if I type a cash amount and press Aceptar while the cash field still has focus, the check uses an out-of-date cash figure. An uncovered amount can then be accepted. Validation should use the cash actually typed.

In multiple mode, the acceptance check in FrmDesglosePago builds the total from pdEfectivo plus the other method fields. pdEfectivo only holds the cash field's value as of the last TotalSuma. If the user edits etEfectivo and presses Aceptar without leaving the field, that refresh has not run. The sum then probably uses an older cash value, and the exact comparison against pdCobrado can pass when it should not. I could try to make TotalSuma fire reliably before acceptance, but that depends on focus events. Reading etEfectivo directly with MdShared.StringToFloat right before the sum, and only when plMultiple is set, is simpler. Outside multiple mode, pdEfectivo keeps coming from the incoming extra, so that behaviour stays the same.

In the same class, I also close crLINREC outside its inner block, so it is closed on every path. I also reset plDispositivo in the TCP/IP branch of loadSavedDevice, as the Bluetooth branch already does, and update the field comment to match. The test opens the pending collections, ticks the first document, and opens the breakdown. It types "80,00" into the cash field and presses Aceptar at once. It then asserts that the next intent's tv1 extra is "El importe de los metodos de pago debe ser igual al cobrado", since 84,70 is not covered.